The return-money detail screen works, but its code is harder to read than it should be. The dial intent is built from a raw action string where the platform already offers a named constant. The response handler and its helper methods pass the returned bean around under a one-letter name, `b`, and the Retrofit response is called `responseBean`, which suggests it is the bean itself. I want the naming and constant use cleaned up so the file reads clearly and matches its sibling screens. Visible behaviour must not change.

Today `ReturnMoneyDetailActivity` opens the dialer by building an `Intent` from the literal string "android.intent.action.DIAL", and only when `UtilUi.isHasSimCard` reports a SIM. Otherwise it shows the "请插入SIM卡" toast. In `loadDetail`, the Retrofit callback's `onResponse` takes a parameter named `responseBean` of type `Response<ReturnBean>` and stores its body in `b`. That `b` then goes to `bindDetail`, `bindShopContact` and `showExchangeInfo`, and it drives both the `exchangeApproved` flag (status 11) and the `when` over `orderStatus`. Each helper also declares its parameter as `b: ReturnBean`.

Nothing here is broken. The problem is readability. A bare intent action string can be mistyped without any warning from the compiler, and `Intent.ACTION_DIAL` carries exactly the same value. Calling the `Response` wrapper `responseBean` blurs the line between the HTTP response and the parsed bean, and `b` says nothing when it shows up across four methods. The sibling `ReturnGoodsDetailActivity` already uses `response` and `bean` in its `loadDetail` callback, so bringing this file in line gives both screens the same vocabulary.

I'll replace the literal with `Intent.ACTION_DIAL`. I'll rename `responseBean` to `response` and `b` to `bean`, both in `onResponse` and in the parameter lists of `bindDetail`, `bindShopContact` and `showExchangeInfo`. I considered pulling `bean.data` into a local to shorten the many `b.data.x` accesses, or switching `var` to `val` for the body. Either would reach further than a naming pass, so I'm leaving `var bean` and the per-field access alone. The null-body early return, the `when` branches, the `updateCallButtonVisibility` call and the order of the binding calls all stay exactly as they are.

The main risk in a rename like this is capture inside lambdas. In `bindShopContact`, the click listeners on `return_goods_detail_call_shop` and `tvCallIt` capture the parameter. Every reference has to move to `bean`, or the file won't compile. Kotlin catches a missed one at compile time, so partial renames can't slip through silently. I also need to check that no local or property already named `bean` would shadow the parameter in these scopes. Nothing I'm touching uses that name, but the rest of the class still needs a look. The dial branch stays inside the SIM check, so the no-SIM toast path doesn't change.

The companion cleanup in `ReturnGoodsDetailActivity` is in the same spirit. It renames `ptp` to `popupView` for the courier popup, drops the unused `bean2` local, and writes the `type` parameter as the string literal "1" instead of `1.toString()`. None of that affects this file, but it belongs in the same change so the two detail screens stay consistent.

A test should pin down that behaviour is identical. With a stubbed `ReturnBean` at status 8 or 11, the section labels should switch to the exchange wording and `llTuikuanjine` should be gone. At status 11, `exchangeApproved` should be true. The shop-contact click should either toast "店铺id为空" for an empty `shopId` or start `LiaotianActivity` with the `shopId` extra. A null body should leave the views untouched. For the dialer, an intent-capture check should confirm the action equals `Intent.ACTION_DIAL` and the data is the `tel:` URI.